The class that holds a numbering instance's per-level format states has a meaningless numbered name, RecordList3. That makes the numbering reader, the editor's undo paths, and the state serializer hard to follow. Give it a name that says what it holds, with no change in behaviour.

In readNumberingInstance I build one of these objects for each numbering instance. I fill its levels from the part's bytes and append it to document.formatLists. The object is just an array of FormatState items. The serializer always gives it nine slots, and NumberingTable.initDefaults and applyDefaults index it per level. So "numbering level list" describes it exactly. The numbered name hides this, and a sibling type, RecordList7, is getting a descriptive name at the same time.

This is a rename only. I'll change the local variable type and the array cast around ArrayUtils.append here. The field type on PresentationState, the copy method, the TaggedPayload factory case, the ScriptEditor undo/redo and addFrame code, and the serializer all follow it. I'm renaming instead of wrapping or aliasing so there is one type, and the array casts stay valid. I should still look for leftover references, including reflective or string-based ones. A round-trip serializer test and an undo test on formatLists should keep passing unchanged.